Toast notifications interfere with each other and sometimes never go away. When a second toast opens while the first is still showing, the first one's fade-out can release the background that the second is still drawing with. On desktops without a compositing manager, a toast may never finish fading, so it is never closed and its hide callback never runs. When there is no window to place a toast by, it is never shown, yet its shell and hide callback are left hanging. Each toast should keep its own background, always finish fading, and be released cleanly when it cannot be shown.

Right now InfoPopup keeps a single static backgroundImage, and the resize listener paints into the static popupShell, which is the most recently created popup. With two popups open, a resize of either one repaints the latest shell and disposes whatever image the static field held before. When the first popup's fade reaches zero, it disposes backgroundImage, which by then belongs to the second popup, so the second is left with a disposed background. I will make the image belong to the shell. The listener will take the shell from event.widget, read that shell's current background image, set the new one and then dispose the old one. The fade-out will dispose popup.getBackgroundImage(). With that, the static field has no use and goes away.

The fade also reads popup.getAlpha() on every tick and subtracts 8. Without a compositing manager, getAlpha() probably keeps returning 255, so the value never reaches 0. In that case the popup is never disposed, ON_HIDE never runs, and the timer keeps rescheduling. I will keep the alpha as a field of the fade Runnable, starting at the 225 that setAlpha was given, and count down from there. I will not trust the shell's answer.

The outer branch that places the popup next to a window has no else case today. When there is no window to place it by, the shell is created but never shown and never disposed, and onHide never fires. The new else case should do what a finished fade does: run onHide if one was given, then dispose popupShell. A test should show two toasts one after the other and check that the second one's background is not disposed after the first is gone. It should then make sure no shell is active, show a third toast, and check that no new shell is left undisposed and that the hide callback ran.